The activity can leak its binding to the audio cache service. If it is torn down after it has asked to bind to the cache service but before the connection callback arrives, the binding is never released. Separately, building an asset path crashes when no playlist is loaded. Both should be handled cleanly so teardown and playback don't leak or crash.

Right now the activity calls bindService for AudioCacheService with audioCacheConnection, but in teardown it only calls unbindService when serviceConnected is true. That flag is probably set in the connection's onServiceConnected callback. If teardown runs in the window between the bind request and that callback, the request is never undone, and the service connection is leaked. The audio service side already handles this with a bindRequested flag, and I'll follow that pattern. I'll add a cacheBindRequested field, set it right before the cache bindService call, unbind when either serviceConnected or cacheBindRequested is true, and clear both afterwards. That keeps the existing serviceConnected meaning intact and avoids calling unbindService when nothing was ever requested, which would throw.

The other fix is in the code that opens assets: playlist.getFolder() is called without a null check. I'll treat a null playlist as having no folder, so the asset opens by item name alone.

Tests should cover three cases. Finishing the activity before the cache connection callback must leave no leaked-connection warning. A normal connect-then-destroy must still unbind exactly once. Opening an asset with no playlist must not throw.